The home screen's card item and the other item classes that use a receiver-style composable function type as their supertype do not compile, so the build breaks. They need to build and keep rendering exactly as they do now, including the header text on the primary-coloured card.

HomeCardItem declares `@Composable LazyItemScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary parameter. It also passes a HomeHeaderContent instance, which has the same kind of supertype over ColumnScope, straight into Card's `content`. The compiler rejects extension function types as supertypes, and the same mismatch shows up in HomeHeaderContent, HomeShortcutRow and the various item classes for forms, accounts, identity and market. The fix is to declare them as plain function types taking the scope as a parameter, such as `(LazyItemScope) -> Unit`, `(ColumnScope) -> Unit`, or `(LazyItemScope, Int) -> Unit` for the indexed items. That matches the `invoke` signatures they already have.

Once HomeHeaderContent is no longer a receiver type, I don't want to count on the compiler converting it to Card's `ColumnScope.() -> Unit` slot. I pass an explicit lambda instead, which calls HomeHeaderContent(home) with `this`. Call sites such as HomeScreen's `item { … }` blocks likewise need to invoke these classes with `this`. The primary container colour stays the same, so the contrast note in the comment still holds. A UI test should check that the home card renders the header text on a primary-coloured background.